Sending a picture in chat does not work. When I pick a photo from the album and confirm, the other person never receives an image message; at most a typed note gets through. Taking a photo with the camera has the same problem: the captured picture does not reach the chat as an image. Both are basic chat features, so this needs fixing. Choosing a photo from the album, or taking one and confirming it in the preview, should deliver it to the other party as an image message. The file they receive should be the picture I chose, and any note I typed should still be sent with it.

The chat screen talks to the image screens only through intent extras. For a camera capture it puts the temp path, the file name and a "show input" flag into `getValue` under the `intent_post_temp_urls`, `intent_post_files` and `intent_transfer_extra` keys, then starts `ImagePreviewActivity` for request 15. When results come back, request 29 reads `intent_post_temp_urls` and `intent_post_send_remark`. Request 15 reads `intent_post_send_file`, `intent_post_shown_file` and `intent_post_send_remark`. If `urls` comes back null, the 29 branch skips the image loop entirely and at most sends the note as text. That matches the symptom exactly.

So the cause is almost certainly a key mismatch. The preview, album and select screens probably read and write their extras under different string resources. I need to check each one, but the names they probably use are `mykey_imageurl`, `mykey_filename` and `imagepreview_showinput` going into the preview. Coming back, they are probably `intent_key_album_selected` and `intent_key_content` from the album flow, and `intent_key_image`, `intent_key_thumbnail` and `mykey_description` from the preview. I will change the chat side to use those keys rather than rename the keys in the other screens. Those screens are probably started from other places too, and renaming their keys would risk breaking those callers. The naming is inconsistent, with `mykey_` next to `intent_key_`, but I will keep it as it is rather than unify it here.

The debug log lines have to switch to the same keys as the real reads, or they will keep printing null and mislead anyone reading the log. In the request 15 branch, the note should be read as `content` under `mykey_description`. The check that the captured file exists under `AppPaths.imageDir` plus `photoName` stays as it is, and so does the empty-urls fallback that sends only the note.

A test should drive the whole album flow. It opens the chat, taps the photo grid, chooses the album entry from `select_image`, opens the single album, ticks one photo's checkbox and confirms. It should then assert that the other user receives a message with subject "3". It should also fetch the uploaded file and compare its bytes with the album photos. The test accepts either photo, because the order of the grid is not guaranteed.